The user-style startup harness can only replay taps, key presses, waits and screenshots from an input file. It has no way to press, move and release. Anything that responds to dragging, such as scrolling or swipe gestures, cannot be driven or captured. The input format should also accept a drag from one screen point to another.

Today the input loop in Start splits each line into words. A "tap" sends an ACTION_DOWN and an ACTION_UP through touch() at the same X Y. A press that travels is impossible, so any screen that reacts to movement stays untested from a script. I want "drag X1 Y1 X2 Y2": a down at the first point, one move to the second, and the up there. Reusing touch() keeps the coordinate handling the same as tap. I just pass it a word array shaped like a tap's, with the end coordinates in positions 1 and 2, rather than adding a second touch helper with a different signature. A single intermediate move should be enough to register as a drag. Interpolating steps would add complexity the scripts do not need yet.

The class comment documenting the input grammar needs the new line form. A line with fewer than five words would throw on the index, just as a short tap line fails today. The test base is getting a matching dragAt helper for job tests. A quick check is a script that drags and takes a shot, confirming the view moved.